The activation request callback implements an interface whose names are unclear: one type called d and four overloads all named a, told apart only by parameter type. It is hard to tell which handles cancellation, error, completion or success. It should implement the xUtils CommonCallback with onCancelled, onError, onFinished and onSuccess, so readers and the HTTP layer see what each path does. Behaviour must stay the same.

AppActivateRequestCallback implements d<String> and has four methods. a(c_2) logs the error message and passes it to onFailure. a(Throwable, boolean) does the same. a() only logs "onFinished". a(String) parses the reply as AppActivateModel and reports success or failure. Java dispatch tells them apart only by signature, so a reader has to work out which is the cancel, error, finish and success path. I will switch the imports to org.xutils.common.Callback.CancelledException and CommonCallback and rename each method to its xUtils counterpart. The bodies stay as they are. I will also update the class comment so it names onFinished() as the one method that does not end in a listener call. Keeping d and adding named wrappers would leave two vocabularies side by side, so a straight rename is better.

The sibling callbacks use the same pattern and need the same switch at the same time. That includes FeeAbout, BlackBoxUpload, H5Url, DiscountUse, OrderAction and AddressList. Whatever code hands these callbacks to the HTTP layer probably has to accept CommonCallback now, and that still needs a look. A test should pin down three things. onCancelled and onError each call onFailure exactly once with getMessage(), and that message may be null. onFinished never calls the listener. onSuccess keeps its current success and failure split.